Screens read the palette through hue-specific names such as tealPrimary and tealAccent. Those names tie the code to a teal theme. Colour access should go through semantic roles like primary and accent, so the palette can change without every call site naming a colour.

In AppUtils, two composables take the theme's teal entries directly. One tints a circular icon background, using t_2.b(0.12f, colors.tealPrimary). The other uses a2_2.q(composer).tealPrimary as the colour of the g2_2.a progress indicator. The same pattern appears in the rating, tours, splash, booking and profile screens, and in the vehicle sketch drawer. The root cause is a colour class that exposes hue-named fields. Renaming those fields to roles (primary, accent, divider, onSurface) is cleaner than adding aliases next to the old names. Aliases would leave two ways to reach one colour, and the teal names would keep spreading.

Here I only swap tealPrimary for primary. The 0.12f alpha, the circle shape, the 22f size and the 2f stroke all stay as they are. The rename has to reach every file that reads these fields, or the build fails. A rendering check should confirm the icon backgrounds and spinners still come out in the same colour.